The doc comment on FutureBabyCancelCoroutine says it stops "lazySecond" first. The code first calls f() on the value held by sourceHolder, and no lazySecond exists. The local variables job and job2 also hide which of the activity's jobs each one is. Make the comment name what the code actually stops first, and give the locals names that match the jobs, so the shutdown order reads correctly.

Right now the coroutine first casts this.activity.sourceHolder.getValue() to g2.c_2 and calls f(). Inside a try it then cancels extraJob and requestJob, each behind a null check. After that it goes on to the scope and, according to the class comment, to promptData and statusData. The comment calls the first step "lazySecond", a name that matches nothing in the code. The locals job and job2 give no hint that one is extraJob and the other is requestJob. I'll correct the comment to "sourceHolder's value first" and rename the locals after the fields they read. The order, the null checks and the catch that swallows exceptions all stay exactly as they are, so behaviour does not change.

The same cleanup applies to QuaviNexCancelCoroutine, which names "lazyThird" in its comment, and to both data observers. In the observers the FINISHED branch comment wrongly mentions observerJob, ResultRunnable and mainHandler. The code actually uses pollingJob, ProgressTask and the activity's handler. These are renames and comment fixes only, so no new test is needed. An existing test of the cancel order, if there is one, should still pass unchanged.